In the inventory crafting screen, the `hasClickedOutside` override names its top-coordinate parameter `p_195360_6_`, which hides its meaning next to `guiLeft`. I want it renamed to say what it is, with behaviour left exactly as it is, so the bounds check is easier to read and maintain.

`hasClickedOutside` builds `flag` by testing the mouse against the container rectangle. It uses the `guiLeft` parameter for horizontal bounds and `p_195360_6_` for vertical bounds, one edge at that value and the other at that value plus `imageHeight`. The result is true only when the recipe book's `isClickOutsideBounds` agrees. From this use, the unclear parameter is plainly the top coordinate. I rename it `guiTop` to match `guiLeft` and the field of the same name. The new name shadows the `this.guiTop` field, but the recipe book call passes `this.guiTop` explicitly, so that call is unaffected.

I leave `p_195360_7_` alone. Its meaning is not clear from how it is used here; it is only forwarded to `isClickOutsideBounds`. Renaming it would mean guessing, which I want to avoid. This is a pure rename, so the comparisons and results do not change. No other code needs updating, because callers pass parameters by position. Any existing test of outside-click behaviour should pass unchanged.